The Health tab has three display problems. Tapping a family member's avatar highlights the member but keeps showing the previous person's health readings. The uric acid status badge shows or hides according to the blood sugar value, so it can appear when there is no uric acid reading at all. The report section is not explicitly made visible when report data arrives. Selecting a member should show that member's latest values, while the report stays the user's own. Each status badge should follow its own reading.

In the member list's onItemClick, I set the selected position and copy the chosen member's fields into id, birthday, height, weight and the others, which the edit page uses. Then I only notify the adapter. The comment there says health data and the report are not reloaded, so the index cards keep the earlier person's numbers. The fix is to call getByIdMeInfoListData(id) after I copy the fields, so the member's latest values load. I deliberately do not reload the report. It belongs to the logged-in user, and a comment should say so, because otherwise someone may later "fix" that as well.

The uric acid badge problem is a copy-paste slip. The check that hides uricacidStatus tests bloodSugar's text for "--" when it should test bloodUricAcid. A user with blood sugar but no uric acid reading would then see a status next to "--". In the person-report success callback, when data is non-null, I also make health_report_ll visible and health_noreport_ll gone. That way a later load with data cannot leave the no-report layout showing. I should check whether the null branch sets these the other way. If it does not, the report panel could stay stale in that case.

A test should log in and add a second member. It should post readings for the user (including an older and a newer heart rate) and a uric acid value only for the second member. On the Health tab it should check the user's latest values, "--" for uric acid, and the hidden uric acid status. Then it should tap the second member and expect that member's uric acid to appear along with its status badge, with the report date unchanged.